Stored programme-guide entries are currently turned into the old `model.Epg` type, but the live channel screens now work with `models.Channel` objects attached to each `MediaTrack`. The mapper should produce that type directly. Then EPG data imported by a download reaches the channels that show it.

Right now `EpgMapper.toDomain` builds a `model.Epg` from a `RealmEpg`. It copies the id, the category id from the given `CategoryEntity`, the channel key and id, the name as title, and the description, start and end. The new `ChannelModel.fromRealm` hands a `models.Channel?` into `MediaTrack` as the programme. The repository and the EPG storage interface are also switching to `models.Channel as Epg`. So the mapper has to produce that same type, or nothing lines up. I keep the `Epg` alias on the import so callers that already use the name don't change.

The new type takes only title, description, start and end. The id, categoryId, channelKey and channelId stop being passed, though the `category` parameter stays in the signature. `epg.name` can be null, so I default it with `orEmpty()`. The stored start and end are epoch millis, so I convert them with `Instant.ofEpochMilli`. A test should check that an imported programme keeps its title and that its start and end come out as instants with the same millisecond values. It's probably worth checking that the EPG download test still finds rows for the playlist's `categoryId`.